In SearchViewModel, the hotword fetch turns the RxJava source into a suspending value through an import and call with unclear names. The intent of that step is hard to read and hard to maintain. It should use a standard, readable coroutine–Rx bridge, and behaviour must stay the same.

Today, when the cache is marked stale, SearchViewModel calls HotwordClient.service.getHotwords() and passes the result to O00O0oO with an argument that is apparently a "take the first item" mode (its name ends in FIRST). The call sits inside a try, and the response's data?.words is then checked for null or empty. The helper's name says nothing, so a reader cannot tell that it suspends until the first emission arrives. Other modules are moving the same kind of calls to kotlinx.coroutines.rx3 (await) and plain RxJava operators (map, flatMap, subscribeOn, observeOn), so I use kotlinx.coroutines.rx3.awaitFirst here.

awaitFirst suspends until the first value arrives and throws if the source completes empty or errors. The existing try should still catch those cases, though I should confirm what it catches. A test should stub getHotwords to emit a response and check that words are read. It should also cover an empty or failing source and confirm the fallback path still runs.